Two local names in the web view activity don't say what they hold, which makes the code harder to read and review. In the GET branch of the URL loading code, the map holding the bearer header is called `extraHeaders1`. In `onPermissionRequest`, the array with the record-audio and modify-audio-settings permissions is called `requiredStorage`, which looks like storage permissions, and storage permissions are checked just after it. Rename both so each name matches its contents. Behaviour must not change: the same headers are sent and the same permissions are requested.

In the `HttpMethodType.Get` branch, the code builds a HashMap and reads the AES data key from `secureStorage` and the access token from `storage`. If both are non-empty, it stores "Bearer " plus the decrypted token under "Authorization" and passes the map to `view?.loadUrl`. Otherwise it loads the URL with no headers. The map is named `extraHeaders1`, and the trailing digit suggests a second map exists when there isn't one. I'll call it `authorizationHeaders`, since the Authorization entry is the only thing it ever holds.

In `onPermissionRequest`, `requiredStorage` holds `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` and is only read inside the `isAudio` block. Right below that, the method checks `READ_EXTERNAL_STORAGE`, so the current name sends a reader looking for a storage link that isn't there. Renaming it `requiredAudio` pairs it with the existing `requiredVideo`. I considered inlining the two permission constants instead, but keeping the array mirrors how `requiredVideo` is used and keeps the change to a pure rename.

Both are local variables. Every use of each is inside the same block where it is declared: two in the GET branch, and four index reads in the audio block. So nothing outside the file depends on these names, and no other file needs to change. There is no logic change and no new edge case; the token and data-key null-or-empty checks and the order of the permission checks stay as they are. A test, if one is added, should confirm two things. First, a GET load with a stored token still carries the Authorization header, and a load without one still has no header. Second, an audio permission request still adds both audio permissions when they are missing.